The activity classes all share the same lifecycle boilerplate, and it is hard to read. The action bar home check compares item ids against the bare number 16908332, which says nothing about what it means. Several places also store values in throwaway locals that are used only once: the display density, the result of the key handler, and the resume message. I want this tidied so the code reads plainly and behaves exactly as it does now, across every activity.

In out_text, onCreate reads the display density into a float local and passes it straight to BALayout.setDeviceScale. onKeyDown keeps the result of HandleKeyDelayed().runDirectly(keyCode) in a boolean local only to test it once. onResume builds a ResumeMessage into a local before posting it on BA.handler. onOptionsItemSelected compares item.getItemId() to 16908332, which is the numeric value of android.R.id.home. I will replace the literal with android.R.id.home and inline the three single-use locals. Because the constant resolves to the same value, the home click still raises activity_actionbarhomeclick and returns true, and every other id still falls through as before.

I am not extracting these paths into a shared base class or helper. The other activities, including define_user5, dell_user, outputs, define_user6 and mem13, carry the same code, and a refactor like that would change structure well beyond a readability pass. So the same small edits get made in each of them. In mem13 a redundant return at the end of a try block can go as well, since nothing follows it.

The existing comments should stay next to the lines they describe. Where a comment quotes the magic number, it needs rewording to name the constant instead.

Nothing should change in order or side effects. The density is still read only on first creation. The resume message is still posted only when activityBA is non-null, and runDirectly is still called exactly once per unhandled key. The tests to pin down are these: selecting the home item raises activity_actionbarhomeclick and is consumed; a false result from the key handler lets the key reach the superclass; and resume is delivered through a post rather than inline.